Several UI tests open a normal game from the main menu by repeating the same eight or nine menu steps, and a few also copy the same "call or check until a menu opens" loop. The tests should share one way to do each, so that a change to the menus needs fixing in one place.

In this options test, after the speed setting is changed, SOFT1 returns to main menu 0. The test then walks the menus by hand: it chooses item 0, waits for menu 20, chooses 0 again, waits for menu 6, presses FIRE, waits for menu 7, presses FIRE and then SOFT2. The in-game menu, sound, language, save and hall-of-fame tests repeat the same sequence. Save and hall-of-fame add one RIGHT press to pick a different opponent, and hall-of-fame also stacks the deck right before SOFT2. I am moving all of this into a Phone helper that takes an opponent offset and an optional deck, with null meaning a shuffled deck.

For this test the call is opponent 0 with no deck. The helper also waits until the table screen is shown. After that, the existing waitFor on phase 0 and the check that pauseUntil is at most 800 ms are unchanged. Nothing else in this file needs to change.